The shared base fragment for puzzle screens is named `BindingFragmentTest`, even though it is production code and not a test. The name misleads readers and tooling into thinking it is test scaffolding. Give it a name that reflects its role as the common base class, and update every fragment that extends it.

`BindingFragmentTest<T : ViewDataBinding>` is an abstract `Fragment` in the core package. It inflates a data-bound layout, drives the right and wrong feedback animations, owns the keypad dialog and handles navigation. `BindingFragment` extends it, and so do many puzzle fragments directly, `ThreeGateZombieLightning` among them. The "Test" suffix is simply wrong. I am renaming the class to `BaseBindingFragment` and keeping it in the same package, so this is a pure rename with no behaviour change. I could have folded it into `BindingFragment`, but that class adds its own coin DAO and redirection handler, so keeping two layers is the smaller and safer step.

Every subclass and import has to move together: `BindingFragment`, `DestroySpaceshipFragment`, `RotateTheCopperWireFragment`, `CompleteFrameImage`, the blind-man, scientist, mummy and train fragments, and this zombie-lightning one. Any leftover reference fails to compile, so a full build is the check. I still need to search for string or reflective references and ProGuard rules that mention the old name.